The shared table model's column type is called TableColumn2. The name says nothing about what the class is and is easy to confuse with Swing's TableColumn. Every table model and row class that builds column definitions should use a clearer, descriptive name so the code reads plainly.

SongTableModel fetches its column array from SongRow.createColumns(skin, onWeb) as TableColumn2[], then loops over it to add columns. VirtualFolderTableModel, VirtualFolderRow and FileTransferEntry hold or return the same type. The class only pairs a localized title with a value class, so the "2" suffix carries no meaning. I want the name to describe its role as a column definition, and I am treating this as a pure rename with no change in behaviour.

Since createColumns in SongRow returns the renamed type, SongTableModel's import and local variable have to change in the same step or the build breaks. The same goes for every other caller and row class. Further files probably still reference the old name, so I will search the whole project, including the model package itself. Column order and indexes, such as the live column at index 5, stay as they are. No new test is needed. A clean compile and the existing table behaviour cover it.